The podcast screen no longer builds. It still refers to its back-button icon content and its recomposition-restart helper by class names that the project has since renamed, as other screens already have been. The screen should compile again and behave exactly as before: same back button, same restart behaviour.

Right now the toolbar passes PodcastScreenLambdas.iconButtonContent as the content slot of V1_2.h for the back button. At the end of the composable, when composer.s() returns a scope, scope.d is set to a new PodcastContentRestart built from the screen's parameters. Both names belong to the old scheme. Other screens in the project are being moved onto the renamed helpers: ProfileScreenKt now uses ComposeLambdaCache, and the home code uses the renamed app.home classes. So the fix here is to point at ScreenComposables.content and PodcastPlayerComposable. I won't bring the old names back as aliases, because then two names would refer to the same helpers.

Nothing else in these calls should move. V1_2.h keeps onBackClick as its first argument and keeps the flags dirtyAll >> 18 & 0xe | 0x30000 and 30. The restart object keeps its argument order, from data through restartModifier and changed, and still gets the raw changed bits. I still need to confirm that PodcastPlayerComposable's constructor takes exactly that parameter list and fits scope.d, and that ScreenComposables.content is the back-icon lambda of type e0.e_2 and not some other content. A test should check that the screen compiles, that the back icon renders, that tapping it calls onBackClick, and that the screen recomposes with the same inputs.